The billing code models a single product's details with a class whose name suggests generic JSON settings, and its SKU accessor is named as if it returned an arbitrary "first value". The inventory's page map and its comments inherit that vagueness, so readers cannot easily tell that pages are product details keyed by SKU. I want the product-details type and its SKU accessor renamed to say what they are, with the inventory and every caller updated, and no change in behaviour.

Right now ApiRequest keeps pages as a HashMap from String to JsonSettings. addPage keys each entry by settings.getFirstValue(), and getPage looks the key up and returns null when it is absent. Reading the JsonSettings class, getFirstValue simply returns the sku field, which the constructor fills from the "productId" entry of the JSON. The class's own doc comment already says it is the details of one product as the billing service reports them. So the map is keyed by SKU, but the names hide that. The records map's comment already talks about getSku(), which makes the inconsistency obvious.

I am renaming the class to SkuDetails and getFirstValue to getSku, rather than just adding a clarifying comment or a second accessor alongside the old one. A pure rename keeps a single way to reach the value and leaves nothing stale behind. Since the accessor returns the same field, the keys stored in pages do not change. addPage, hasPage and getPage keep their logic, including the seed arithmetic, and only their declared types change. I also update the pages map's doc comment so it names getSku().

Other code has to follow. IabHelper builds each page from the details JSON and needs to construct the renamed class. InfinityIABWrap imports the type and holds getPage results in local variables of that type in several places. Anything else that references the old name probably needs a look too. A test should add a page built from JSON with a given productId and check that getPage with that SKU returns it. It should also check that a second page with the same SKU replaces the first, and that an unknown SKU yields null.